The restaurant publishing screen has several crash and corruption problems. If a picked or captured photo cannot be decoded into a bitmap, a null entry still goes into the picture grid and the counter goes up, and rotating a null bitmap throws. Opening the cuisine-type picker before the cuisine list has loaded from the server crashes on a null array. The bundled city data is sometimes decoded with garbled Chinese characters. The screen should skip photos that fail to decode, tell the user when no cuisine data is available yet instead of crashing, and load the city list correctly.

Right now the photo result handler calls getSmallBitmap on the chosen path and adds whatever comes back to picList, then bumps count1 and calls notifyDataSetChanged on gdAdapter. A decode can fail and give null, and the grid then holds a null entry while the counter says one more picture exists. The rotation helper rotaingImageView also runs a Matrix rotation straight on its bitmap argument, so a null input probably fails when Bitmap.createBitmap is reached. I'll guard both: only add, count and refresh when the bitmap is non-null, and have rotaingImageView return null for a null input so callers get the same null they'd have handled anyway.

The cuisine picker is the second crash. caixiArray is filled by the async GetCookType request started in onCreate, and initcaixiDatas calls caixiArray.length() without a check. I could make initcaixiDatas tolerate null, but then the dialog would open empty and the wheel would have nothing to show. Stopping earlier, at the top of showcaixidialog, is cleaner: if caixiArray is null, show a short Toast saying no cuisine data is available yet and return before inflating R.layout.caixis. The comment in initcaixiDatas should then say that the dialog never reaches it while the array is null, rather than warning about the crash.

The city list problem is in initJsonData. It reads city.json in 1024-byte chunks and decodes each chunk as GBK separately, so a two-byte character split across a read boundary turns into garbage, and that can break the JSONObject parse or corrupt names. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, as GBK, after the stream is closed. The ByteArrayOutputStream import needs checking at the top of the file.

Tests should cover a getSmallBitmap result of null leaving picList and count1 unchanged, rotaingImageView returning null for null input, the picker showing the toast and no dialog before GetCookType returns, and city.json parsing to the same names as a whole-file GBK decode, especially with a multibyte character falling on a 1024-byte boundary.